In the ScanDevice activity, the field that holds the Wi-Fi wait thread is named scanThread, even though it holds a WifiWaitThread that waits on Wi-Fi rather than scanning. The name misleads anyone reading or changing the scan flow and should say what the thread actually does.

ScanDevice keeps a private WifiWaitThread in a field called scanThread. After warning the user with a toast when Wi-Fi is not connected, it builds that thread with the activity passed twice as arguments and starts it. The activity also implements TddpScanListener, so "scan" already refers to the device search. Calling the Wi-Fi waiter scanThread makes it look like the thread that runs the scan, which is confusing in a class that also has a re-search button and a retry limit. I'll rename the field to wifiWaitThread so it matches its type.

This is a pure rename with no change in behaviour. Every other use of scanThread in the class, such as any stop or interrupt in lifecycle methods, has to change too, and I still need to check for those. Since the field is private, nothing outside the class can depend on the name. A successful compile is the main check, and scanning should behave exactly as it does now.